The search presenter's three search requests (default, "5" and "6") call an issuer-search method that the app's shared server API probably no longer offers under that name, so the presenter fails to build. Search needs to go through the API's product search so it compiles and keeps working.

Today `sendRequest`, `searchIssuerOne` and `searchIssuerTwo` all call `tradeApi.getSearchIssuer(keywords, x)`, with x being "", "5" or "6", and each has its own callback. In the base presenter, `tradeApi` and `mainApi` are the same `ApiClients.mainApi` instance, so the problem is the method name, not the client. The service's search endpoint is probably `searchProducts`, which the young search screen also uses with an empty second argument. I could add a `getSearchIssuer` alias to `ApiService`, but that leaves two names for one endpoint. Instead I'll call `mainApi.searchProducts` directly, as the other presenters now do through `mainApi`.

Keywords and second arguments stay exactly as they are, and so does each callback. A test should check that each method passes the keyword with "", "5" or "6" respectively and uses the matching Default/Five/Six callback.